Several note list screens call loadLvFeedData with bare 0 and 1 as the second argument. A reader cannot tell that these mean "initial load" and "load more". The calls should use the named action constants so the pull-to-refresh and paging intent is clear and stays consistent across screens.

In this activity, loadLvFeedData takes a page number and an action code. The top-pull branch resets currPage to 0 and passes 0. The bottom-pull branch pre-increments currPage and passes 1. processLogic also passes 0 for the first load. The top-pull comment already describes this as the "init" action, but the literals don't say so. A typo such as passing 1 on a refresh would append to the list instead of replacing it. I'll replace 0 with LISTVIEW_ACTION_INIT and 1 with LISTVIEW_ACTION_MORE. These constants are probably defined on BaseActivity or a shared constants holder; I need to confirm they exist there and carry exactly 0 and 1 before relying on them.

Behaviour should not change. Page numbers, the ++currPage ordering and the rollback on failure all stay as they are. The same substitution belongs in the other list screens and the rank-update fragment, so the convention is uniform. A test should check that a top pull still loads page 0 and replaces the list, and that a bottom pull requests the next page and appends.